When OTP verification or OTP login fails with a server-side error, the user often sees nothing at all, or the app can crash. This happens when the response has no error list, when an error entry has no message, or when the error body is empty or cannot be parsed. In every failure case the screen should show a readable error message, falling back to the server's general response message or the HTTP message. That way users know the attempt failed and can retry instead of being stuck.

In the first success-path handler, response code 1000 only shows an error when `errorList` is non-null. If the list is null, nothing is shown. The surrounding catch block is empty, so any exception there is silently swallowed. The non-empty-list branch there, and the OTP-login handler's 1000 branch too, pass `errorList[0].errorMessage` straight to `showError`. That message can be null, so the user may get a blank or "null" toast, or an exception that the empty catch hides. On the error-body path, `Gson().fromJson` returns null when the body is empty, so reading `res.responseCode` afterwards throws instead of reporting anything.

The fix is to always fall back to something displayable. I'll use `errorMessage ?: res.responseMessage.toString()` for list entries, add an else branch for a null `errorList`, and make the catch show `responseMessage` rather than doing nothing. For a null parse result in the first error-body handler, I'll show `response.message()` with code 500 and return early. In the second handler I'll throw `JsonParseException(response.message())` so the existing try/catch there takes over. I would rather reuse that catch than duplicate display logic, assuming it already surfaces the exception message; that still needs a check. I'm not restructuring the duplicated when-blocks into a shared helper, because that is a bigger change than the bug needs.

Tests should cover a 1000 response with a null `errorList`, one with an entry whose `errorMessage` is null, and an empty error body on both calls. Each case should show a non-blank message through `mView.showError` and must not crash.